The code calls collection helpers through opaque names like w5.h0_2.e, .f and .g. Readers cannot tell what they do, such as finding a list's last index or building a list. Replace them with the standard Kotlin collection helpers so the intent is readable.

In the loop-range code, w5.h0_2.e(sortedLoops) is compared with the loop index i. This tells the last loop apart from the others. The last loop gets Long.MAX_VALUE when upperLimit is 0 or less. Every other loop takes the next loop's startMs as its limit. So e probably returns the last index of the list. I plan to call kotlin.collections.CollectionsKt.getLastIndex directly, which says that plainly. I am not adding a local helper or wrapper, because the standard function is already available and other callers use the same helpers. The behaviour must not change, including for a single-element list, where index 0 is the last index.

The same wrapper's g and f build lists from arrays and from single items. They appear in PlayerControls.speedOptions, TunerScreenKt.centTicks and its step lists, and ComposeLambda. Those calls move to CollectionsKt.listOf. Before I remove w5.h0_2 entirely, the remaining callers still need a look. A test should check that each loop's range bounds are unchanged, covering both the capped and the uncapped final loop.